The shared-from-teacher list lookup has misleading parameter names. BookRepository's getSharedFromTeacher calls its status and publisher-id arguments "isSend" and "isPlay", and its book id "book". The presenter that calls it uses names like str and z. Callers can't tell what to pass. The names should say what each value is, with no change in behaviour.

Right now getSharedFromTeacher takes book, subject, isSend and isPlay. It puts them into the request map under "book_id", "subject", "status" and "pub_id", calls api.getSharedTaskList, and schedules on io and the main thread. The names isSend and isPlay suggest boolean flags. They are really the status and pub_id query values, so a caller could easily pass the wrong thing. I'll rename the parameters to bookId, subject, status and pubId to match the keys they feed. The argument order stays the same, so no existing call site ends up with swapped values.

SharedFromTeacherPresenter.loadSharedContent has the same problem: its params are str to str4 plus z. I'll rename them to bookId, subject, status, pubId and showLoading and forward them in the same order. Any other callers of either method probably only need a quick look, since the signatures' types and order don't change. A test could pin down that each argument ends up under its matching map key.